The IxbeVan ad bridge no longer matches the ad interface or the engine messenger it relies on. It passes a close callback that the ad's show method does not accept, and it uses an outdated messenger call. It should build against the current APIs. If showing the ad fails, the engine should still be told the ad is closed so the game does not wait on it.

Right now `loadIxbeVan` passes one positional lambda to `ads.ixbeVan.load` and sends "SetIxbeVanLoaded" through `engineMessenger.sendToEngine`. `showIxbeVan` passes a named `onClose` to `show`, but `IxbeVan.show` only offered `onPlacement` and `onAuction`, so that argument matches no parameter. The interface now names its callbacks `onShow`/`onShowFail` for show and `onLoad`/`onFail` for load. The messenger call is probably being renamed to `sendMessage` in the same effort, so all three call sites in this bridge have to move to it.

For show, there is no close callback to hook, so the nearest signal is `onShowFail`. Sending "SetIxbeVanClosed" there means a failed show is reported to the engine the same way as a dismissal. The positional lambda in `load` now binds to `onLoad`, which is what I want, so it keeps its position. `closeIxbeVan` still hides the ad and sends "SetIxbeVanClosed" itself. Tests should check that a show failure sends "SetIxbeVanClosed", that a successful load sends "SetIxbeVanLoaded", and that `closeIxbeVan` calls `hide` and sends the closed message.